In a meet chat, a meet booked as a video call has no working call button, while voice-call meets can start a call. Tapping call on a video-call meet should open the app's existing call screen in meet mode for that meet and its chat channel, as voice-call meets do. The meet action menu must keep working.

This click listener handles the meet action menu. It opens the accuse dialog, or, when a fragment manager is present, the broken-meet or finish-meet dialog, passing the fragment's `userMeetId`. The voice-call action reads `userMeetId` and `chatChannelSid`, and the broken-meet success listener reads `userMeetId`, from the fragment the same way. I am renaming those fields to `mUserMeetId` and `mChatChannelSid` while reworking the fragment for video-call meets, so every outside reader has to follow, including this listener. I will probably search the project for any other reader I have missed.

For the video call I reuse the Twilio voice-call screen rather than adding a new one, because it is the only call screen the app has. The new action mirrors the voice one: it does nothing if the activity is gone or the user id is missing. Behaviour here otherwise stays as it is: there is no broken-meet or finish-meet dialog without a fragment manager, and the nicknames fall back to empty strings. Tests should check that each menu entry still opens its dialog with the right meet id, and that a video-call meet starts the call intent with meet mode, the user id, the meet id and the channel sid.